When two chat messages arrive almost together, the second often overwrites the first, so one of them never shows up in the conversation. The same can happen when a send, a delete or a "seen" update lands while the list is still being refreshed. Every message should stay visible, however fast the updates come in.

Every place that changes the chat copies the adapter's `currentList`, edits the copy and submits it: the pending message in the adapter, received messages and the seen-status update in the activity, and the delete dialog. `currentList` only changes once the diff for a submitted list is committed. If a second update comes in before that, it starts from the old list, and the row from the first update is lost. I want the adapter to keep the list it was last given. That means overriding both `submitList` overloads, with the one-argument overload routing through the two-argument one so no path skips the update, and storing null as an empty list. Every caller then builds from that stored list. Chaining each update on the commit callback would also work, but it would need a queue at every call site.

While I'm in the received-message path, I'll make its callback pass `updatedList.size`, like the send path does. The handler appears to do the size - 1 itself when it scrolls, but I should confirm that in `ChatActionHandler`.

The test should emit two messages back to back, without waiting for the first diff. It should then check that `currentList` still holds the earlier message as well as both new ones.